The instrument lookup screen no longer builds against the current modules. The settings holder and the symbol identifier now live in different packages. The exchange filter dialog reads its result back differently. The lookup's view model is meant to come from the lookup's own Koin scope, which also resolves through the fragment's scope. The screen should compile and get its view model that way. Closing the filter with no result must still leave the chosen exchanges as they are. This matters because adding symbols from the lookup is a core flow.

Right now LookupFragment imports SettingsHolder from the core config package and SymbolId from profinanceapi's data package. Both have moved, to core.data.settings and profinanceapi.domain.symbol. The lazy viewModel takes a scope from KoinHolder.koin(), links it with getKoinScope(), and asks it for InstrumentLookupViewModel. onFilterResult reads the filter's answer with ExchangeFilterDialogFragment.parseResult.

The lookup now has its own KoinHolder in the lookup di package. Its koin() returns a Scope under the "lookup" qualifier and reuses it until it is closed, then creates a fresh one. The app modules register InstrumentLookupViewModel as scoped in that qualifier. So the fragment keeps calling koin() and linking. The link target becomes the fragment's own scope property, probably the one its base class exposes, in place of getKoinScope(). I still need to check that `scope` inside that apply block resolves to the fragment's scope and not to the lookup scope itself. The local val cannot be referenced in its own initializer, but a same-named member could shadow it. One edge is that the lookup scope can outlive a single fragment instance while it stays open. Linking again on a later open should then be harmless, and that needs a look.

For the filter, I switch the call to getActiveExchanges(bundle) and keep the null check. A null result must leave the selection untouched, as the comment says. A non-null result is passed to viewModel.setExchanges as a list. Tests should pin three things. The view model resolves from the lookup scope with the fragment's dependencies reachable. A null filter result does not call setExchanges. A returned set of exchanges reaches it intact.